The dossier service interface has no way for callers to count and limit how often dossier attachments get downloaded. It also cannot request a signed case view for a download. Both are needed so the download flow can enforce per-attachment limits and still obtain the remote signing step.

Today the dossier service interface stops after operDossierDirectory. Nothing on it records download counts, checks a batch of attachments before a download, checks one attachment's count by id and file type, or asks for a signed case view. The API-level service is gaining a signCaseView that takes a case id, a token, a numeric type and a list of JSON strings and returns a DubboResult. The web-side service needs a matching entry point that takes the download request DTO.

I am declaring recordDownloadTimes, checkBeforeDownload (which returns the list of attachments) and doCheckDownloadedTimes(Long, String) returning boolean. For signing, I am returning the raw DubboResult instead of unwrapping it, and I am documenting that callers must check success themselves. That requires importing DubboResult. The implementing class has to add all four methods. Tests should pin down the filtering in checkBeforeDownload and the failure path of signCaseView.